The discovery details screen no longer compiles against the current base activity or the current image-loading library. The base class now declares the view model as an abstract member, and the Glide request listener callbacks now take non-null parameters. The screen should build again, with its banner image loading and view model wiring working as before.

In DiscoveryDetailsActivity, viewModel is a plain val delegated to viewModels(). The base class now declares viewModel itself, so this declaration clashes with it unless it is marked override. The same mismatch hits DiscoveryListActivity, which needs the same one-word fix. getBaseViewModel still returns viewModel, and I keep it unchanged. The banner's RequestListener uses the old nullable signatures. In the current Glide API, onResourceReady takes non-null resource, model and dataSource, and onLoadFailed takes a non-null target. Left as they are, these methods override nothing.

I keep each callback body as it is. The existing `resource != null` check becomes always true, which is harmless and leaves the behaviour the same. onLoadFailed still returns false, so Glide's default failure handling stays. I won't wrap the listener in an adapter class, because matching the library signatures is the smallest fix. Since this is a compile-level fix, the main check is that the module builds. It is also worth a quick check that the banner loads and that a failed load still falls back to Glide's default handling.